Several classes still contain leftover log-message expressions whose results are thrown away. One example is a String.format call in the RemoteMaterialAlbum constructor. Another is a StringBuilder in getMediaItemCount. They do nothing visible, yet they still allocate and format on every call. They clutter the code and should go, with behaviour left unchanged.

The RemoteMaterialAlbum constructor builds a formatted string from path, list and listType and then discards it. getMediaItemCount builds a StringBuilder with the cached count and discards that too. These are probably logging calls whose logger wrapper was stripped, leaving only the argument expressions. They have no effect except cost, and for the constructor the cost includes stringifying the whole JSONArray. One option is to restore them as proper LogUtil calls. Nobody relies on that output, though, so I delete them outright, and I apply the same cleanup to DBModel, SimpleWebServiceClient, GoogleDriveOperation and the other places with the same pattern.

In the constructor, nothing else reads the formatted string, so deleting it cannot change state. In getMediaItemCount, the lazy count from items.length() and its return value stay as they are. Where a Utils import existed only for these expressions, as in DBModel and SimpleWebServiceClient, it becomes unused and goes as well. Tests only need to confirm that the item count and construction behave as before.